In the agency-creation screen, the two image upload helpers take their picture URI under the parameter name folderPath. The value is a single selected image file, not a folder, so the name misleads anyone reading or changing the upload code. The parameter should be named for what it actually holds, and behavior must stay exactly the same.

Both uploadPic and uploadPicCouverture receive a Uri called folderPath along with a progress view id. They pass it to makePictureBackground (or makePictureBackgroundcouverture), check it for null, and hand it to readContentToFile to get a File for upload. Every use treats the Uri as one image file. The name folderPath suggests a directory, and that could lead someone to build child paths from it or to list its contents by mistake. The cause is only naming; the logic is fine.

I rename the parameter to filePath in both methods and update every use inside them: the background call, the null check and the readContentToFile call. The parameter is local to each method, so callers pass arguments by position and need no changes. There is no behavior change, so a new test would add little. The check is that the project still compiles and that both uploads still show the progress view, set the background and reset stillloadingphot or stillloadingcouv on IOException as before. I leave the small duplication between the two methods alone to keep this purely a rename.